The identification result screen has two problems with the captured photo. When it loads the photo for display, it opens a file stream that is never closed, so every visit leaks a file handle. When it saves an identification record, a failed copy of the photo into the temporary image folder goes unnoticed, and the record ends up pointing to an image that does not exist. Both should be fixed so resources are released and failed saves are reported as failures.

When the screen loads the photo, it wraps a new FileInputStream in a BufferedInputStream, hands it to BitmapFactory.decodeStream, and never closes either stream. I'll use try-with-resources on the FileInputStream. Closing it throws IOException, so the catch has to widen from FileNotFoundException to IOException, and I need to add that import. Closing the underlying stream is enough because the buffered wrapper holds no native resource of its own. The FileNotFoundException import may no longer be needed in this file. Whether anything else uses it needs a check.

In the background task, imagePath is set and then FileUtils.copy is called with its result thrown away. The surrounding comment already says that returning null is how the task signals failure to onSuccess. The copy appears to return a boolean instead of throwing, so the existing catch never sees a failed copy. I'll check that return value and return null when it is false. Wrapping the copy in a throwing helper would also work, but it is heavier than needed. One edge case: imagePath is still assigned before the copy is attempted, so it holds a stale path after a failure. That should be harmless as long as onSuccess treats null as failure and never calls saveIdentifyRecord, but it is worth confirming. A test should make the copy fail and check that no record is saved with the bad path.